The user-center screen tests are unreliable and do not open screens the way the app does. Setup signs in and then waits for the account to report a signed-in user. A token left in shared preferences by an earlier test satisfies that wait before this login has finished, so a test can run against a half-finished session. Several tests also launch the order list, the points mall, the settings screen and the exchange address picker from the application context, which no real caller does. The tests should wait for a real login and open each screen from an activity.

Setup in this test class starts the stub server, initialises `BaseApi` with the application, calls `AccountManager.get().login` with a fixed phone number and password, and then polls `checkAndLogin(app, false)` until it reports true. The wait only proves that some token is present. It does not prove the token came from this login. Shared preferences can keep a token from an earlier test in the same run, and then the poll succeeds on its first pass while the login request is still in flight. The test then reaches the screens with whatever session the leftover token stands for, and the result depends on test order.

The fix I want is to make the wait mean what it claims. I clear the stored token with `SharePrefs.clearAuthToken(app)` before calling login, so `checkAndLogin` can only turn true once this login has written a fresh token. I could instead wait for the login callback, but login is called with a null callback here. Clearing the token keeps the existing polling helper and its timeout unchanged. A short comment on that line will say why the clear sits before the login, because it looks redundant otherwise.

The second issue is how screens get opened. `pickingAnAddressReturnsIt` and `certificationShowsThePlatformState` already build a plain `Activity` with Robolectric and open from it. The exchange, my-orders, mall and settings tests instead pass `app` to `openForExchangeCommodity`, `MyOrderActivity.open`, `ExchangedMallActivity.open` and `SettingActivity.open`, and read the launched intent from `shadowOf(app)`. In the app these screens are opened from another activity. Starting an activity from the application context follows different rules on a real device, such as needing a new-task flag. So these tests exercise a path callers never take, and they could break or pass for reasons unrelated to the screens. Whether any of the `open` helpers rely on the context being an activity still needs a look. I'd rather the tests match callers either way.

I'll add a small `caller()` helper that builds and sets up a plain `Activity`, and use it in every test that opens a screen, including the two that already inline the same expression. Each test then reads the next started intent from `shadowOf(caller)`. In the exchange test, the confirmation screen is launched by the address screen itself when a row is clicked. So that intent is read from `shadowOf(screen)`, not from the application.

The rest of each test stays as it is. I keep the existing `start` helper that drives the launched intent into a live activity, and the text and count assertions are unchanged: "500积分" in the mall, the "v2.0.3" version in settings, the order row's contents, and address id "1" in the order handed to `ConfirmOrderActivity`. `pickingAnAddressReturnsIt` already opens with `openForResult(caller, 6)` and only changes to call the helper.

These tests should pin down two things. Every user-center screen opens from an activity and the expected intent reaches the expected class. The session under test comes from this test's own login, never from an earlier one. A good check is running the class after another test that leaves a token behind, and confirming the results do not change with test order.